In the auto-attack thread, the routine that walks to a nearby item, collects it and returns the player to the old spot and target is named as if it moved toward an attack target. Its throttle timestamp is also named as an attack time. Both names mislead anyone reading or changing the bot. The names should say that this is item pickup, with no change in behaviour.

The method named moveToNearestTarget does item-pickup work. It returns early when AutoBot.attractMode is set or when less than 500 ms have passed since lastAttackTime. Otherwise it saves the player's position and targetMob, goes to the item, marks the entry done, moves back with pl.moveTo(oldX, oldY), restores targetMob and stamps the time. So lastAttackTime throttles pickups, not attacks, and the real attack call, Service.getInstance().attack, never touches it. I am renaming the method to pickUpNearestItem and the field to lastPickTime so the names match what the code does. I am not adding a separate attack timer, because nothing needs one.

The field is private, so only this class uses it, and cinitclone and clears must reset the renamed field to 0 along with running. The method is protected final, so callers in subclasses or the same package have to be renamed too, and I will search the project for them. No test should notice any change: the 500 ms gate, the attractMode early return and the position and target restore all stay as they are.